When a profile education request fails before it even gets sent, for example by throwing while the call is being set up, the loading dialog stays on screen. The user gets no message either. A failure like this should close the loader and show the usual "Oops! Something Went Wrong. Try Again Later" alert, so the screen doesn't look frozen.

In ProfileEducationFragment there are three methods that start a network call inside a try block. Each catch block only calls printStackTrace. By the time one of these catches runs, mProgressDialog has probably already been shown. The callback's own failure handling never runs, so the dialog is never hidden and the user sees an endless spinner. My fix is to have each of those catch blocks call Constant.hideProgressBar(mProgressDialog) and then Constant.showAlert with the same generic error text. I'm doing this in the catch blocks themselves rather than in a shared finally or a new helper. A finally would also hide the loader on the success path, before the response arrives, and other fragments will handle the error with the same two calls inline.

Two edge cases need a check. hideProgressBar should tolerate a dialog that was never created or is already dismissed. getActivity() could be null if the fragment is detached. The sibling profile fragments need the same catch-block treatment. A test should force the request setup to throw and then assert two things: the dialog is dismissed and the alert appears.